The web view screen needs to follow the reworked base activity and page-state helpers. Other account screens are being moved to the new toast and page-state method names, and the old ones are going away. Until this screen is updated it will not build or behave as intended. The reload-after-error path, content display, and the account-deletion success and failure messages should all keep working as they do today.

This activity is built on BaseFragmentActivity and a pageState helper. It overrides onReload(boolean) to clear isLoadError before the page loads again, so that onPageFinished does not see the old failure and show the error state a second time. It calls pageState.showContent(false) from two places: onPageFinished, when there is no error and the progress callback has not already shown content, and onProgressChanged, once progress reaches 50 or more. On the deletion request it calls showToast(R.string.destroy_sign_agree_fail) on failure and pageState.showResult(R.string.destroy_sign_agree, true) on success. The shared helpers are changing shape, and the sibling screens show the pattern. Resource-id toasts become showToastResource, plain-string messages become showToast(String), and the reload hook is now loadData(boolean).

So I rename the override to loadData. It still calls super first and then clears isLoadError, because clearing the flag is what stops a stale error state. showContent now takes no argument. The failure toast moves to showToastResource. Since showResult is gone, the success message goes through pageState.getRefreshView().showMessage with the same string and flag. I still need to confirm that the no-argument showContent matches the old non-animated behaviour and that showMessage shows the same result state. A test should pin down that reloading after a failed load ends in content and not the error view, and that both deletion outcomes still show their messages.